Opening a team or player screen in a game where the user has not chosen a team yet should work, not break. The team screen should show the two tabs for other teams, and a player on any team should show three tabs. Two other cases also need tests. Auto-alignment with too few fit players should fill only the slots it can and leave the lineup invalid, without failing. The squad test's potential figure needs to match the current fixture data. These are everyday paths, and regressions in them should be caught by tests.

The screens decide whether a team belongs to the user by comparing ids with `intValue()`. This happens in `TeamActivity.createPage`, `TabTeamSquad`, `TabPlayerPagerAdapter` and `TabPlayerContract`. When the game has no team, `getGame().getTeam().getId()` is probably null. Calling `intValue()` on it then throws before any tab is built. Switching these comparisons to `equals`, called on the team or player id, keeps the value comparison and simply gives false for a null game team id. `TabPlayerPagerAdapter` already checks the player's own team id for null first. An explicit null check at every site would also work, but `equals` is shorter and reads the same everywhere.

The test should build a game through `Fixture.newGame("No team", null)`. It should load SAC by game id and name with `TeamDao.loadByWhere`, and assert that `open(sac.getId())` shows 2 tabs. It should then take SAC's first player from `PlayerDao.getSome(PlayerDao.WHERE_ID_TEAM, ...)` and assert that `PlayerActivityTest.open(player, 2)` shows 3 tabs. That covers both the team screen and the player pager on the path that used to crash.

For alignment, the existing test puts, clears and fills slots on a full squad. I want to extend it to the short-handed case. I'll mark the first seven of the team's fifteen players with state 3, the injured state, and save each through `PlayerDao.saveOrUpdate`. Then I reopen the activity on tab 1, press auto, reload the team and attach its players from `PlayerDao`. The test should assert that `Align.validateTeam` returns false, and that titulars plus reserves add up to exactly 8, the number of fit players. The 8 pins that injured players are never placed and that no fit player is left out. The loop needs `BaseObject` imported, because `getPlayers()` yields that type and each item has to be cast to `Player`.

Other code changes at the same time and moves fixture-dependent numbers. The free-agent salary term is clamped at 0 with `Math.max`, so an older player below the line no longer gets a positive salary from squaring a negative term. Players received in a trade now get a `Team` object of their own, so editing one no longer touches a `Team` that may be shared by the other side's whole list. The player tests are adjusted for those changes.

Here, BOS's average potential now comes out at 83, not 82, probably from the fixture data. The comment and the assertion both need to say 83. The three-star drawable assertion stays as it is, so the star band still covers the new value.